The coupons navigation target holds its destination as an untyped class, so the compiler cannot check that it is a fragment. Navigation targets should only carry fragment classes, so that a wrong destination fails at build time instead of when a user opens a screen such as Coupons.

Right now getCouponsTarget reads the user once via observeUser().blockingFirst(). If cardId is greater than 0, it picks VouchersOverviewFragment; otherwise it picks CouponLoginIntroFragment. It keeps that choice in a Class<?> before passing it into the NavigationBuilder chain. Because of the wildcard, nothing proves the value is a fragment. The screen swap probably instantiates it reflectively, so a mistake would only show up at runtime as a missing or broken content fragment. Other parts of the navigation code are probably being tightened to expect fragment classes. Whether the builder's setter itself now takes Class<? extends Fragment> still needs a look. Either way, this local has to carry that bound, or it will no longer compile against the stricter API.

The fix is narrowing the local's type to Class<? extends Fragment> and importing androidx.fragment.app.Fragment. Casting at the call site would also compile, but it hides the check. Both branches of the ternary are probably support-library fragments, so the narrower type should just compile. The selection logic stays as it is. A Robolectric test should pin down the behaviour this supports: performing a drawer menu action ends with the expected fragment under the content tag.